Every shaped view sets its colours by poking the shape helper's fields and then calling apply itself, and the stroke setter repeats a one-dp default-width rule in each view. The rule can drift between views and a forgotten redraw leaves a stale background. Each colour change should redraw at once and behave the same in every view.

Right now ShapeLinearLayout's setSolid, setStroke, setMGradientStartColor and setMGradientEndColor each write a field on shape and then call shape.apply(). setStroke also sets strokeWidth to the rounded display density when it is still 0, using the layout's own resources. ShapeTextView contains the same code, and ShapeEditText and ShapeRelativeLayout contain the same solid and stroke code. The cause is that the helper exposes only raw fields, so every caller has to know the apply protocol and the width default.

I'll give ShapeHelper setters that store the value and call apply. setStroke will take the width default, reading density through the helper's view, which should match the old getResources() call since the helper wraps this same view. I also need setStrokeWidth for ShapeTextView. The public method names on the views stay as they are, so XML attributes and callers are unaffected. A test should check that a stroke colour with no width gets round(density), and that an explicit width set beforehand is kept.